The subscription plan screen and the month picker each ask the backend for the user's current package. When that call answers with an HTTP error status such as 503, the response has no body, and the callback crashes on it. This happens both on the first host and on the fail-over host. A backend that is down should not crash either screen. Instead, the package label should simply stay empty, just as it does for any other status that is not 1. This should hold for the first request and for the fail-over request on both screens.

In both MonthActivity and SubscriptionPlanActivity, the packetPost callback goes straight to response.body().getStatus(). Retrofit gives a null body for non-success codes, so a 503 throws a NullPointerException inside onResponse. The nested packetPost is the fail-over, and it runs from onFailure. It has the same unguarded call, so an unreadable first reply followed by an HTTP error on the second host crashes too. The existing comment in MonthActivity even notes that the call throws. The fix is to check for a null body before reading the status, in all four callbacks.

I could use response.isSuccessful() instead. I could also treat an error status like a transport failure and send it into the fail-over. I am keeping the change narrow. A null body now behaves like any status other than 1: labels stay untouched, no fail-over call, no toast. That keeps the current split, where only onFailure moves to the second host. The comments get rewritten to say a null body changes nothing. In SubscriptionPlanActivity, the onFailure comment says the package list request "keeps retrying". I am not confident that holds, so I will drop that claim and just call it separate.

The test should feed per-user answers from a queue on POST /subs/client/get and cover each path on both screens. Case one is a direct error with no fail-over call. Case two is an unreadable reply that goes to onFailure and then gets an error from the fail-over. The queue size should show exactly how many calls each screen makes. After each screen, the test should wait a moment so that a late crash or an extra call has time to show up. Then it should check that tv_paket is still empty.